The tally screen, where a user enters an amount, picks a category and saves a record, is out of step with its layout binding, the record model and the account-book manager. It refers to view properties under names the activity_tally binding does not have. It builds Record with parameter names that do not match. It treats the keyboard view as the older widget type, so the screen cannot be built. I want the screen to work as it did: date picking, expense/income switching, recent and custom category tabs, the amount keypad, the note field, and saving on the keyboard's OK key.

Today TallyActivity talks to its views through names like timeText, firstText, secondText, firstSummary, secondSummary, tipsText, amountEdit, remarkEdit, expenseText, recyclerViewFirst and recyclerViewSecond. The ActivityTallyBinding class is being changed alongside this. It holds tvTime, i1, i2, s1, s2, tips, textAmount, remark, tvExpense and recyclerView0/recyclerView1, and its virtualKeyboardView field is now typed as VirtualKeyboardViewEx, not VirtualKeyboardView. So every one of those references fails to resolve. The fix is a rename across the file. The mapping is plain from how each view is used: the date label gets the "时间：" text, the two type toggles get recolored, the two summary tabs, the tip label, the amount field the keypad writes into, and the note field.

I could rename the layout ids back to the old names instead. But the binding, and probably other screens, already use the short ids, and HomeFragment is moving the same way (tvDate, tvIncome, tvExpense). Adapting the activity keeps the layout and binding as they are. I need to keep each mapping straight. s1 is the recent tab and s2 the category tab. recyclerView0 takes recentAdapter and recyclerView1 takes categoryAdapter. tvExpense is the label that shows for income and hides for expense. Mixing any of these up would compile fine and still behave wrongly.

The keyboard change is the one part that is more than a rename. VirtualKeyboardViewEx.setOkListener takes an OkListener object with two methods, onValue(String) and ok(). A single lambda cannot stand in for it. I'll pass an anonymous object whose ok() calls saveRecord(this@TallyActivity). I'll leave onValue empty, because the amount is already built by keyboardListener on the grid view. It appends digits, allows only one ".", and handles delete with key 11. If onValue also wrote to textAmount, every keypress would probably be applied twice. I should check how the widget calls onValue, to be sure that leaving it empty loses nothing.

Saving also has to match the Record model. The constructor's named parameters are accountBookID, ID, objID, isSynchronized, category, amount, income, expend, time, iconIndex and remark. HomeFragment already reads record.time, which fits. The values stay as they are: an empty object id, not synchronized, income and expense flags from recordType, and the iconIndex that can be -1 when the icon isn't found. The local var remark shares its name with the parameter. remark = remark still binds correctly, but it is worth a second look when reading. AccountBookManager.currentAccountBookID is becoming a property instead of getCurrentAccountBookID(), and the activity already reads it as a property. So that call resolves once the manager changes, with no edit needed here.

The edge cases stay the same by construction. selectExpense and selectIncome return early when the type is unchanged, and they still clear the amount. The tips label drops its click listener on the recent tab. An empty custom list still offers the add-category jump. hideKeyboard and the reflective setShowSoftInputOnFocus calls now target remark and textAmount. If the reflection hit the wrong view, the system keyboard would pop up over the virtual one.

To check it, the project must build against the new binding and model. By hand or with an instrumented test, I would pin down these things. Keypad input shows up once in the amount field. A second "." is ignored. Pressing OK with an empty amount shows "请输入一个有效金额". A valid save produces a Record whose amount, income/expend flags, time and remark match what was entered. Switching tabs recolors s1/s2 and swaps the recycler content.